When the nearby-cinema screen opens with an empty cache, it should load the cinema brands from the network and build its list from them. Today the cinema repository cannot do this: it has no wrapped, result-returning way to run a repository call, and a single failed load gives up at once. The load should be retried a few times, with any failure reported as an error result.

The nearby load coroutine already calls a wrapped call on repository2 that runs a brand sync with retries. The AuthRepository contract and CinemaRepositoryImpl provide neither. CinemaRepositoryImpl does have fetchWithCache, probably from BaseRepository, and fetchAndMapList. So the wrapped call can delegate to fetchWithCache and turn a DataError or ApiError into the outcome. I map a null result from the block to Unit, which probably keeps fetchWithCache's non-null contract, though I still need to check that. I'm also moving observeFavouriteCinemas up to AuthRepository, so CinemaSource now overrides it.

For the retry, I use a plain loop around fetchAndMapList instead of adding a general retry helper. It catches Exception but rethrows CancellationException first, so cancelling the coroutine stops the loop and is never counted as a failed attempt. The counter drops on each failure, and the last exception is thrown once it reaches zero or less. That means an attempts value of zero or less still makes one try. The interface default is 3.

Tests should cover: success on a later attempt, which returns that attempt's list; exactly `attempts` calls before the last error is rethrown; and cancellation propagating with no retry.